The wallet screen does not build against the real Retrofit and AndroidX libraries. Its types, fields and helper calls do not resolve, and some of them point at unrelated classes, so the screen cannot be compiled or maintained. The screen should build against the standard public APIs and keep its current behaviour. It loads the balance and then the transactions, and it hides the loader when the balance call fails. It tints the card and sets the bank name from the bank code. It shows the transactions in a vertical list that is not reversed.

Today this activity imports Call and Response from a package named c0 and AppCompatDelegate from p.b.k. What those names mean is unclear, and they do not match Retrofit or AndroidX. The balance callback reads response.body as if it were a field, and the real Retrofit Response exposes the body only through the body() method. The card tint calls MediaSessionCompat.C with resources, a colour id and null. That class is for media sessions, so the call cannot be doing what the code intends, which is to resolve a colour resource.

The root cause is the same everywhere. The file is written against names that are not the libraries' public APIs, so nothing links, and a reader cannot trust what any call does. The fix is to name the real types and methods. Retrofit's Call and Response come from retrofit2, and the import becomes androidx.appcompat.app.AppCompatDelegate. Reading the body becomes body(), both in the null check and when reading getBalance().

For the tint I could use ContextCompat.getColor(context, id). ResourcesCompat.getColor(resources, id, theme), though, takes exactly the arguments every call already passes: activity.getResources(), the colour id and a null theme. Using it keeps each of the many bank cases a plain substitution and keeps the null-theme behaviour. The bank codes, their labels and the SRC_ATOP mode stay as they are. The default case and the too-short-value branch both still fall back to label_bank with colorBlue. The LinearLayoutManager has the same kind of problem, because no constructor takes only an orientation and a reverse flag. I'll pass `this` as the Context and keep VERTICAL and false, so the layout does not change.

Two references need care. The API holder is reached through balanceService.api. I believe WalletApiHolder exposes it as service, but I still need to check that holder before I rename the access for getBalance and getTransactions. The transactions callback currently comes from app.main.core.wallet.TransactionsCallback. I'll point it at PayResultCallback in app.wallet with the same four arguments: the activity twice, the balance and bottomSheetDialog. I need to confirm that its constructor and behaviour match, since it is the callback that shows the balance and hides the loader on the success path.

On edge cases, calling body() twice is fine because Retrofit returns the same deserialised object. The existing order also stays: the success-with-body path shows loadingLayout and starts the transactions request, and any other response takes the else branch that hides the loader. The network check still only opens CheckNetworkActivity and does not stop the request. I keep that as it is and don't change it here.

Other files move the same way: PanelActivity, BalanceLoadCallback, PayBottomSheet, and the new WalletPaymentCallback in app.shared.core.wallet. That last one calls MyWalletActivity.showPaySheet and reads activity.loadingLayout, so both probably need to stay reachable from that package, and I should check them. The first test is that the module compiles. Beyond that, a Robolectric-style test should check a few things. A bank code such as "054" should set label_bank_parsian and apply the colorParsian tint, and an unknown code should give label_bank with blue. A successful balance response with a body should trigger getTransactions. An unsuccessful response or a null body should hide the loader. Finally, the transaction list's layout manager should be vertical and not reversed.